The data binding implementation classes compare and notify against hard-coded numeric ids. They use 32 for the "model" variable and 0 for the whole-object field change. Those numbers only hold as long as the generated id table keeps the same ordering. If a binding variable is added or renamed, the ids can shift, and these classes would silently stop accepting their model or stop reacting to LiveData changes. The bindings should follow the project's real binding ids wherever they change.

Today ViewAppPrivacyBindingImpl's setVariable accepts a CheckboxesViewModel only when variableId equals 32, and setModel calls notifyPropertyChanged(32). The two LiveData change handlers, onChangeModelIsBlockMessage and onChangeModelIsHideProfile, set their dirty bits (0x1 and 0x2) only when fieldId equals 0. These literals mirror whatever the generated BR class currently assigns to "model" and to the all-properties sentinel. Nothing ties them together. A shift in BR ordering, for example from a new binding variable whose name sorts before "model", would make setVariable return false for the real model id, and the checkboxes would never bind.

The fix is to reference the symbols directly: BR.model in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. That needs an import of the app's BR class next to R. I could also keep the literals and add a test asserting BR.model == 32, but that only detects drift instead of removing it, and it would need updating on every reorder. The sibling binding classes use the same pattern and get the same treatment, including FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl, FragmentAddListingLastPointCheckBindingImpl and ViewBackToBottomBindingImpl. Other binding classes probably carry the same literals and still need a look. Some of the existing comments still mention 32 or field id 0, so they should be reworded to name the symbols.

Behaviour should stay identical while the ids match. A test should set the model through setVariable(BR.model, …) and check it returns true. It should also check that an unrelated id returns false, and that posting a value to isBlockMessage or isHideProfile triggers a rebind.